The main screen is unreliable in several ways. When the server cannot be reached, tapping the add button silently does nothing, with no message telling the worker why. The background upload keeps running after the screen is destroyed, and a recreated screen starts another one alongside it. A failed upload can still report "Uploaded", so errors are hidden. Database cursors and local database handles are left open across the screen's helpers. I want the tap to show the error, uploads to stop with the screen, the upload message to be truthful, and local database resources released after use.

Today the fab click handler opens the local database as db1, counts pending rows through cursor3, and then talks to the server. Any exception only sets msg to "Lỗi ! 2" plus the exception text. Nothing displays that msg, so the worker taps and nothing happens. Neither cursor3 nor db1 is closed on that path. I'll show msg as a toast inside the catch, close cursor3 once its count has been read, and close db1 after the try block so both the success path and the failure path release it. A test should point the app at an unreachable server, tap the button, and check that the latest toast starts with "Lỗi ! 2" and that the local row count does not change.

The upload timer is a local variable in onCreate. It is scheduled with a 1000 ms delay and then every 30000 ms, and nothing ever cancels it. Its task refers to the activity, so the activity outlives its own destruction, and a recreated activity schedules a second timer. I'll make timer a field and cancel it in onDestroy. One timer per instance, owned and ended by that instance, is simpler than sharing one timer across instances. Cancelling does not stop a run that is already in progress, but it does stop later runs. The test destroys the activity right after adding an unuploaded row, waits past the first scheduled run, and expects the row to still be "0".

The upload task has two problems. It sends the INSERT with executeQuery, which a JDBC driver will probably reject because an insert returns no result set. That means rows fail instead of being sent, so I'll switch to executeUpdate. After the loop it also sets mess to "Uploaded" unconditionally, which overwrites whatever error a failed row left in mess. I'll set "Uploaded" only when mess is still empty, so the last error comes through instead. The test for a partly failed run keeps its Uploaded flags as "1", "1", "0" and should now see "Không thể kết nối với Server" as the toast. The exact error text set in the row-level catch still needs a look to confirm it matches that expectation.

The resource handling in that task also needs fixing. db1.close() currently sits inside the branch that processes rows, so it is skipped when there is nothing to upload, and cursor3 is never closed at all. I'll move both closes after the branch so they run on every pass. onPostExecute compares r != "", which compares references rather than contents. That only works by accident when the empty literal is interned, so I'll use isEmpty.

The smaller helpers leak too. The one that builds chonCongviec closes neither its cursor nor its db, the server-info reader closes db but not its cursor, and addNangsuat leaves cursor1 and cursor5 open. Each cursor gets closed once its last value has been read. In the chonCongviec helper I also close db before returning. The same server-info and congviec pattern in the home fragment, the recycler adapter and the login screen needs the same cursor close.

I'm also tightening the comment on the missing Bang_so row. A null soluong_bangso still throws and lands in the catch, but now that catch shows the error, and the comment should say so. The comment on the timer should note that onDestroy cancels it. For the tests, the helper that starts the main screen needs to expose the activity controller, so a test can drive pause, stop and destroy itself.